A job whose end time passes while it is still waiting for its start range is reported FINISHED by the dispatcher's periodic check cycle. That cycle also tops up source pools that are below their minimum size, before it checks jobs. When the pool already holds as many sources as its minimum, the expiring job should not leave the pool believing it is waiting for a new source to register. If it does, a later real shortfall never gets a source requested. A test should pin this down so scale-out keeps working after jobs expire.

The check cycle does two things in order: it tops up any pool whose size is below its min pool size, then it walks the jobs and reports expired ones as FINISHED. The case I want covered is a job that expires before its start range opens, while its pool is already exactly at its minimum. My worry is that the top-up, or the bookkeeping around the expired job, leaves `waitingRegistation` set on the `GeeSourcePool` even though nothing was requested. That flag would then suppress the next request when the pool really is short. I still need to read the pool and the check path to confirm where the flag gets set and cleared. This scenario is what pins the intended behaviour: the top-up should only react to a real shortfall.

The test needs the very `GeeSourcePool` the dispatcher runs. The `geeSourceManager` field on `WangeeDispatcher` is not public, so I'll add a small probe class in the `core` package of the test sources. It just hands the manager back. That keeps production visibility unchanged.

Setup is as follows. I register one source and wait until the pool size is 1, then set the minimum to 1. I dispatch a job whose start lies `RecordingListener.WAIT_MILLIS` ahead and whose end is 500 ms ahead, so it expires while waiting. After `awaitJob` sees FINISHED, I assert `waitingRegistation` is false. Then I raise the minimum to 2 and expect the request "worker:worker.properties". That proves a genuine shortfall still triggers a top-up and the flag did not block it. The second step matters: without it, a pool that never requests anything would pass the first assertion too.